The networking classes import the logging types under aliases (Logger2, LoggerProvider), which hides the real names AppLogger and LoggerFactory and makes the code harder to read and search. They should use the real names. Logging behaviour must stay exactly as it is.

Right now TcpConnection imports logging.AppLogger as Logger2 and logging.LoggerFactory as LoggerProvider, then declares its log field as Logger2 built from LoggerProvider.getLogger(TcpConnection::class.java). EchoWatchdog in the same package does the same. The aliases add nothing. No clash is visible that would need them, and they hide which logging types are in use, so a search for AppLogger or LoggerFactory misses these classes. The fix is to import both names directly and write the field as AppLogger from LoggerFactory.getLogger. Everything else, including the class passed as the logger tag, stays as it is.

I could leave one alias and drop the other, or keep the aliases and add a comment. Neither makes as much sense as using the real names in both files together. Before dropping the aliases I still need to confirm that no other import in these files already uses the bare names AppLogger or LoggerFactory. Other files may use the same aliases, so I should check for them too. Behaviour does not change, so a clean compile is the main test.